The password-reset test in StartAndLoginTest spells out the whole forgot-password UI flow inline: entering the email, fetching the code, and typing and confirming the new password. The test should read as a short scenario and share the reset flow, so a UI change only needs one update.

Right now the test starts as a guest with an email account around, logs out and opens the email sign-in. It then clicks rs_esi_forget_btn, types EMAIL, requests a code and enters backend.lastCode(EMAIL). It types "secret9" into both password fields, confirms, and asserts that the screen contains "Password changed, sign in now". The test is really about what happens afterwards: the stored pwd in backend.accounts, the "Reset_Password" AppsFlyer event, and the return button. That low-level sequence hides the intent and is probably repeated or wanted elsewhere.

I'll call resetPassword("secret9") in the same test class and pass the password in, so the assertEquals on backend.accounts.get(0).pwd still checks against the same literal. The helper has to keep the screen assertion on "Password changed, sign in now". It must also leave the game on that result screen, because the test clicks rs_eprs_return_btn right after. It should reset the password for EMAIL just as the inline steps do. Nothing else in the test changes, so it still covers the same behaviour.